The invite card (分享图片 / 保存到相册) does not yet carry a QR code that a phone can scan to reach the user's own invite link. Someone who receives the shared or saved image has no way to open the inviter's link from it, so the card doesn't work as an invitation. The card should show a real QR code that encodes the logged-in user's invite_url. The image saved to the album should keep that code readable, so that scanning the saved picture gives exactly that URL.

Today inviteCardShowsAndIsSavedToTheAlbum checks only that saving the card inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing checks what the image contains. The card component builds its bitmap in snapshotCard by drawing the decor view into a card-sized bitmap, offset so only the card region survives. Whatever QR graphic the card shows now is probably static or a placeholder, not generated from the user's invite_url. So the saved file can look right and still lead nowhere.

In the card component I'll generate the code on the device with ZXing's QRCodeWriter. I'll turn the BitMatrix into a black-on-white ARGB bitmap, keeping ZXing's quiet zone, with a default side of 400 pixels. I prefer this to fetching a QR image from a server or bundling a drawable. Local generation works offline, it is deterministic, and it always matches the current user's invite_url. The quiet zone and the pure black and white matter, because scanners and ZXing's own reader depend on that contrast and margin. The bitmap has to be drawn inside the card's layout so that snapshotCard captures it. The ZXing core dependency probably needs adding to the build for both the app and unit tests, and that still needs checking.

The test should pin down that the QR code read back from the saved file is exactly me.invite_url. A helper will take the newest invite_card_ file in app.cacheDir (largest name), decode it with BitmapFactory, and feed its pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The test needs @GraphicsMode(NATIVE). In legacy mode Robolectric doesn't really rasterize, so the snapshot would hold no decodable pixels. Reading the file back checks the whole path, from generation through layout, snapshot and encoding, rather than just the generator.